The base fragment no longer matches the shared screen, alert and bottom-sheet APIs it builds on. It still uses the old navigation content-provider contract, the old alert entry points and an outdated scaffold parameter, so it is out of step with the base activity and the fragments that extend it. Bring the base fragment in line with the design-system screen contract and the current alert and bottom-sheet APIs. The behaviour must stay the same: the "created before" flag, alert display scoped to the view lifecycle, and the toolbar shown above the screen content inside the bottom-sheet scaffold.

Right now `BaseFragment` implements `RdsContentProvider` from `app.navigation2` and imports `SystemBarsConfig` from `app.navigation`. After the view is created it calls the abstract `onFragmentReady`, passing `created.getAndSet(true)`. That value is false only for the first view the instance makes and true for any later one. `observeAlerts` subscribes `alertsLazy.value` on `viewLifecycleOwner` and sends each alert to `alertDisplay.value::display`. The composable wraps a `ModalBottomSheetScaffold` that takes `sheetState`, with `Toolbar()` followed by `content()` inside a column. The shared pieces have moved on. The screen contract is now `RdsScreen` in `design`, and its content composable is `ScreenContent`. The view model exposes `alertsLiveData`, the alert display's entry point is `onError`, and the scaffold parameter is named `state`. The base activity is already moving to `ActivityAlerts`, `alertsLiveData` and `onError`, so the fragment side has to follow.

I could keep the old names through thin adapters, but that leaves two vocabularies for the same idea. The activity and subclasses such as `AuthGatewayFragment` are already switching over, so I rename directly. I also rename the ready hook to `onViewReady`, because it runs once per view, not once per fragment. The `getAndSet` logic and the rule that `observeAlerts` is only called once `viewLifecycleOwner` exists both stay as they are.

Every subclass that overrides the old hook has to be renamed. Subclasses that provided `content()` now need to provide `ScreenContent()`. System-bar config becomes the `systemBarsConfig` property, as `AuthGatewayFragment` shows, and other subclasses probably need the same treatment; that still needs a look. Tests should check three things. The hook gets false for the first view and true after the view is rebuilt from the back stack. Alerts reach `onError` only while the view lifecycle is active. The toolbar still renders above the screen content.